The app-settings request code is a bare 123. It is written separately in NavigationHelper, in HomeActivity's onActivityResult check, and in openRemindOnboarding. The links between them are easy to break. I want one shared, named request code so that returning from notification settings reliably refreshes the stored notification state. I also want the small cast-then-use in the share-app path tidied.

Right now NavigationHelper starts the settings intent with startActivityForResult(intent, 123). HomeActivity.onActivityResult compares requestCode == 123 and then syncs userSettings with NotificationService.areNotificationsEnabled. A comment notes that 123 is also used by openRemindOnboarding. Nothing ties these sites together except the literal value. If any one of them changes, the sync after returning from settings silently stops running.

I'll use RemindOnboardingActivity.REQUEST_APP_SETTINGS as the single source and reference it from NavigationHelper and HomeActivity. The onboarding screen already owns this flow, so it is a natural home. The remaining onboarding-side use of 123 still needs a look so that it uses the same constant. HomeActivity gains the import. In the share path I'll inline the HomeActivity cast into the wordings lookup, which keeps the same SHAREAPP_TITLE behaviour. A test should confirm that the code passed to startActivityForResult equals the one HomeActivity checks, and that the notification setting updates on return.